The report screen calls Glide and RxPermissions through short, unclear method names: RequestOptions.a(), rxPermissions.b(...) and a trailing .a(...). These names probably do not match the public API of the libraries the project builds against, so the screen likely does not compile or cannot be read reliably. The wanted behaviour is unchanged: the default baby avatar shows as a circle, both on first load and when the kid's avatar bitmap is null, and the share action asks for storage read/write permission before it continues.

In ReportActivity the default avatar drawable is loaded into ivAvatar twice: once at setup and again in updateAvatarImage when the bitmap is null. Both loads apply RequestOptions.a(). The share flow calls onReportShareClick, then rxPermissions.b(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE), wraps the result with AutoDispose.autoDisposable(getScopeProvider()), and ends with .a(granted -> onStoragePermissionResult(...)). These one-letter names are unclear. The intent is easy to infer, though. The avatar is meant to be circle-cropped, which matches ReportViewModel building kidAvatar with the same options. The permission chain is meant to request the two permissions and subscribe to the granted flag.

I'll map each call to the library's public name. RequestOptions.a() becomes RequestOptions.circleCropTransform(), rxPermissions.b becomes request, and the final .a becomes subscribe. I don't want to rework the flow, for example by switching to a manual permission check or a new avatar helper. The goal is only to make the existing calls resolve while keeping the same behaviour, disposal scope and callbacks.

The same unclear names probably show up in sibling classes, so I'll change them in the same pass to keep the project building. That includes the ReportViewModel and QuizReport avatar loads, and the permission chain in ShowTimeContentFragment. In that fragment, the placeholder/error builder calls and an ImmersionBar cleanup call probably also need their public names, and the imports still need a check. A test should confirm two things. First, ivAvatar gets a circle-cropped default when the bitmap is null and the decoded bitmap otherwise. Second, onStoragePermissionResult receives the granted value and the subscription is disposed with the screen's scope.